AccountManager gets imported from many different packages, and callers use a range of differently named methods (isLightMode, isDarkMode, isImmersiveMode, isLightSkin, isEnabled, isLoaded) to ask what amounts to the same skin question. The skin check should have one consistent home and one meaning, so that arrow drawables, icons and window modes agree.

In EconomicDetailActivity, the previous/next arrows are first set to their enabled drawables. When AccountManager.getInstance().isLightMode() is true, the arrow at the edge gets swapped for its disabled drawable, for example ivPrevious when brokerIndex is 0. Otherwise the arrows are tinted. The class comes from app.skin.loader.manager. Across the app, the same manager is imported from several other paths: theme.core, res.compat, res.util, core.account, content.res, and even an account package. Callers ask differently named questions. These probably reflect wrappers that drift apart, so the skin decision varies by screen.

I'll point every import at app.skin.loader.core.manager.AccountManager and use isDefaultSkin() as the single predicate. Here that means the light branch, which swaps in the disabled drawables, becomes the default-skin branch. Some call sites had the opposite polarity, like isDarkMode, or used a different concept, like isLoaded. Each one needs a careful look so the immersive and fullscreen branches stay correct. A test should pin down that under the default skin, brokerIndex 0 shows arrow_pre_disable, and that under a non-default skin the tint path runs.